The forum presenter, and the other presenters, choose the thread for network calls with `c_2.e()`, imported from `p.x`. That name tells a reader nothing about which thread the work runs on. We want these presenters to name the standard RxJava I/O scheduler plainly, so the threading is clear and the same in every presenter. Request behaviour should not change.

In ForumPresenterImpl there are three chains: `listFavoriteCommunities`, `listForums` and `addPraise`. Each passes `c_2.e()` to both `u5` and `I6`, then `G3(p.p.d.a.c())`, then subscribes with a `ResultSubscriber`. What `c_2.e()` returns is unclear from its name. It probably gives the shared I/O scheduler, since these are network calls. I will check that before I swap it, because if it is a different scheduler, the move changes which thread the work runs on. The clean fix is to import `rx.schedulers.Schedulers` in place of `p.x.c_2` and pass `Schedulers.io()` in both spots. I leave `G3(p.p.d.a.c())` and the subscribers alone, so only the scheduler reference changes.

The same pattern is in many presenters: UploadPresenter, PosterPresenterImpl, ExamCountdownPresenter, WorkListPresenter, ExamPresenterImpl, UserExamPresenter, SubjectTestPresenterImpl and StudyPresenter, plus others. They should all change together so no file still uses `c_2`. Where a file spells out the full name `p.x.c_2.e()` with no import, I use `rx.schedulers.Schedulers.io()` in the same style. After that I need to see whether anything else still uses `p.x.c_2`. A test should confirm that each request still runs off the main thread and that the same success and failure callbacks reach the view.